ComplexType no longer builds against the rest of the schema package. The XML element type it imports has moved out of p.dom into another package, and the qualified-name constant it reads from AnyAttribute now goes by a different name. Both need updating. ComplexType should compile again and keep its current behaviour: how it creates, counts, finds and removes its AnyAttribute child, and how it tells whether it already holds content. Other work in the package is blocked until this is done.

ComplexType imports XmlElement from p.dom. In four places it refers to the AnyAttribute child by AnyAttribute.ANY_ATTRIBUTE_QNAME. Those places are getAnyAttributeElement (through newChild), hasAnyContent (through countChildren), getContent (through getChild at index 0) and the content setter's clearing branch (through removeChildren). Sibling classes are being moved to different spellings, such as SIMPLE_TYPE_QNAME, ALL_QNAME, getInclude and attributes(). XmlElement probably lives in p.xml now, and AnyAttribute's constant is probably SIMPLE_CONTENT_QNAME. I still need to check both against those classes.

I'll switch the import and all four uses to the new names and change nothing else. I won't add a local alias or a compatibility constant. All four sites need the same value, because getContent, hasAnyContent and the setter's removeChildren call have to agree on which children count as content. If one site kept the old name, the file would not compile. The other content kinds (ComplexContent.COMPLEX_CONTENT_QNAME, All.ALL_QNAME, GroupRef.GROUP_QNAME) keep their names.

The new constant's name reads like simpleContent, yet it belongs to AnyAttribute and is used for what getAnyAttributeElement builds. That naming is unclear, and I'll check AnyAttribute to confirm it is the same qualified name as before. A test should create a ComplexType and call getAnyAttributeElement. It should then check that getContent returns that child, that hasAnyContent is true, and that setting a null content removes it. It should also run after setNamespace, because these qualified names are reassigned there.